The dob-and-password view model behind the retrieve-email screen still takes the old support-library fragment manager, which has the unclear name `k`. The login flow is moving to AndroidX, and this constructor should accept the AndroidX `FragmentManager` so the screen compiles and its pickers open again.

Right now `DobAndPasswordViewModel` extends `SpinnerClickAction` and passes `android.support.v4.app.k` up to it. `RetrieveEmailFragment` builds it from `t()`, which probably returns that old manager. The new `SpinnerClickAction` in the registration step package takes `androidx.fragment.app.FragmentManager` and uses it to show `SpinnerDlgFragment`, so the old type no longer fits. I only need to swap the import and the constructor's parameter type. The rest of the class keeps its current behaviour. An adapter that wraps the support manager would keep two fragment stacks alive, and the fragment is already moving to `getParentFragmentManager()`, so changing the parameter type is the simpler fix.

The fragment is changing in the same pass. It drops `DataBindingUtil` for `RegistrationFormBinding.bind`, uses `getContext()`, and builds the finish callback from `getActivity()` inside bindViews instead of in the constructor, where no host exists yet. I still need to check which package this class's `SpinnerClickAction` import points to. A test should confirm that clicking a spinner shows the dialog on the parent fragment manager and that the chosen position reaches the view model.